Several Robolectric tests each carry their own copy of the same polling wait helper, or borrow it from an unrelated test class such as HealthDataSyncTest. The tests should share one wait helper from a common place, so that the cross-test coupling and the duplicated copies go away.

Today UploadWadcTest waits for the uploaded WatchADCBean rows to disappear by calling HealthDataSyncTest.await. That helper is package-private in HealthDataSyncTest: it polls a BooleanSupplier, fails with "timed out" after 30000 ms, sleeps 20 ms between checks, and idles the main looper each round. ReportsTest borrows it the same way. FeedBackActivityTest has its own private copy of the same loop. So one test class acts as a utility for the others, and the logic is duplicated.

I am moving the helper to a single await on AccountTest in com.evmero.pulseware.account. I am removing it from HealthDataSyncTest and FeedBackActivityTest along with their now-unused imports. In this file I only add the AccountTest import and switch the call. The other changed files call AccountTest.await or import it statically, so it probably needs to be public static with the same timeout, polling and looper idling, which is worth confirming. The assertions here stay the same. The test should still pass once the table empties and the night payload contains "0A0B0C" and "Android-1.0.0".